When a short text (one that fits within the collapsed line limit) is set on the expandable text view, the callback gets nothing. The caller can't tell that no expand/collapse control is needed, so it may show a stale toggle left from a previous long text. Short texts should be reported too.

Today, after a text is set, the posted runnable checks getLineCount() against MAX_LINES. When the count is at or below the limit, it returns without notifying anyone. Only long texts lead on to setChanged(expanded) and, probably, to onExpand or onCollapse. That silence is the gap. In a recycled list row, a holder that last showed a long text keeps its "more/less" control visible, because nothing tells it the new text fits.

I'll add a third callback method, onLoss, to the Callback interface and call it in that early-return branch, guarded by a null check on callback just as the other paths are. This is cleaner than having callers measure lines themselves. I'll also update the class comment. Every implementer of Callback elsewhere in the project now has to provide onLoss, most likely to hide its toggle, and those implementations still need a look. A test should confirm that a text fitting in one line triggers onLoss exactly once, and that a longer text triggers expand/collapse but not onLoss.